LambdaContent points at the wrong helpers and types in three places. The selected-item count casts queue entries to a search-suggestion type. The outlined text field gets a camera-transform constant in its label slot. The confirm dialog is drawn through a helper named for clickable items. The screens involved are the queue-removal dialog and a text field that edits a name. These references should name the type, constant and dialog helper each call actually needs, so the code reads truthfully and behaves as intended.

Today the counting loop walks the list with a ListIterator. It casts each element to SearchSuggestion and calls isSelected(), and overflow is guarded by ++selectedCount < 0. The elements here are probably not search suggestions but whatever selectable entries the dialog lists. If so, the cast is at best misleading and at worst a ClassCastException waiting to happen. I am switching the cast to SelectableItem, which only needs isSelected(). I am keeping the cast rather than making the loop generic, because the surrounding code works with raw Function and List types throughout. The overflow guard and throwCountOverflow stay as they are.

In the name-editing branch, outlinedTextFieldContent takes its sixth argument in the position the text field uses for its label content. CamMatrices.DEFAULT_TRANSFORM has no business there; the value only lines up by type, if at all. BorderModifiers.DEFAULT_LABEL is the default the field expects in that slot. Every other argument, including the three trailing change masks, stays identical. Changing those would alter how the composer skips the call.

The confirm dialog is rendered through FloatUtils.ClickableItem. Its parameter shape matches a dialog: onConfirm, the remembered dismiss callback, four nulls or defaults, and the composable lambda with key 858948636 built from StatefulLambda kind 26. The right owner is PointerInputChangeUtils.render. I keep the key and masks unchanged because the comment says that key identifies the content across recompositions.

Other kinds of LambdaContent are used as restart scopes by new composables; I still need to check kinds 4 and 5 dispatch correctly. A test should confirm the selected count over a list of selectable entries and that the dialog and text field still compose.